When a cell config has an empty Foreground string, the sheet table tries to parse that empty value as a color instead of using the default text color. An empty Foreground should be treated the same as a missing one, matching how Background already behaves.

In TZSheetTableController, the text color is chosen in two places. Both guard Background with TextUtils.isEmpty, but they guard Foreground only with a null check. An empty Foreground string therefore reaches Color.parseColor, which throws StringIndexOutOfBoundsException on an empty string, instead of falling back. Configs that fill in Foreground as an empty string, probably from serialized data, hit this path. The fix is to guard Foreground with the same emptiness check as Background in both spots. In the first spot, an empty value then falls to Color.BLACK. In the second, text_color simply keeps whatever value it had before the check.

I considered wrapping parseColor in a try/catch, but that would also hide malformed color strings. Matching the existing Background convention is smaller and consistent. Whitespace-only values or invalid color names still reach parseColor unchanged. A test should render a cell whose Foreground is "" and check that it gets the default color without an exception, and also check that a valid hex Foreground is still applied.